The create federated security wizard page has two problems. First, the hidden "learn more" buttons on the welcome step and on the LDAP authentication tab have generic IDs, "welcome_learnMoreButton" and "AuthAndRegistry_1learnMoreButton". These can collide with, or be confused with, buttons on other pages or wizards. Each should get an ID that says which wizard step it belongs to.

Second, the "add another" button on the roles tab does not apply its `immediate="false"` setting. The text "immediate="false"" is written into the page body as literal output. The button should honor the setting, and the stray text should not appear in the rendered page.

Right now the page writes `_jsp_string57` as the body of `_jspx_th_h_commandButton_0`, the roles tab "add another" button. That string holds a newline, tabs, `immediate="false"` and more whitespace. So the attribute that should configure the button is emitted as plain body text. The tag itself is only given value, disabled and actionListener before `doStartTag`. Its immediate property is never set, and the attribute text leaks into the output next to the button.

The fix has two halves, and both are needed. I call `setImmediate("false")` on `_jspx_th_h_commandButton_0` with the other setters, before `doStartTag`, so the component gets the value. I also cut `_jsp_string57` down to just the surrounding whitespace, "\n\t\t", so the literal stops being written. If I only added the setter, the text would still show up in the page. If I only trimmed the string, the setting would be lost. I should check whether `_jsp_string57` is written anywhere else in the class. Trimming it changes the output at every place it is used, so I need to confirm the other uses are also meant to lose that text.

The ID changes are simple renames. `_jspx_th_hx_commandExButton_1` becomes "createFederatedSecuritywelcome_learnMoreButton". `_jspx_th_hx_commandExButton_2` becomes "createFederatedSecurityAuthsLdapTab_learnMoreButton". The first keeps the lowercase "welcome" after the prefix, which is a little inconsistent, but I'll use that exact string.

The catch with renaming is that both buttons are hidden with `display:none` and are probably triggered from script or links by client ID. The comment on the welcome button says it stays reachable because the button is still rendered. Before I change anything, I need to search the project for the old IDs and update every reference, or the learn-more links will stop working. The action listener bindings stay the same.

A test should render the page and check three things. The markup no longer contains the literal `immediate="false"` text near the add-another button. That button's component reports immediate as false. The two hidden learn-more buttons render with the new client IDs, and clicking each visible learn-more link still fires `learnMoreLinkListener` on the right bean.